The list adapters' getView methods are hard to read because of terse holder names and throwaway locals. In the friend-request adapter, the name and message are copied into single-use locals before being set on their views. Tidy this so each bind reads directly, with no change in behaviour.

In FriendRequestListAdapter's getView, the bound item cur supplies its name and message. Each is first stored in a local (name, message) that is used exactly once, then passed to holder.tv_name and holder.tv_info. These locals add nothing. The other adapters I'm cleaning up in the same pass have the same kind of noise: the holder variable is called h, and there is a vague local called sim for the display name. This file already uses holder, so all it needs is the two locals inlined into the setText calls.

getName and getMessage are plain getters called once at the same point, so inlining them keeps the call order and results the same. The position refresh, the head-image fallback to ic_head, and the state handling stay as they are. There is no new logic to test. Existing list rendering checks should pass unchanged, including recycled rows, which must still show the current item's name and message.